The goodbye screen presenter's repeating timer is written with unclear short names for its observer type, callbacks, timer factory, operators and scheduler, so it is hard to tell what it does. It should read in plain RxJava terms, matching the other timer code being updated, and behave exactly as before: onFolderChosen fires every 5 seconds, starting 5 seconds after onStart, until the view's disposables are cleared.

Right now onStart builds an anonymous b_2 whose e(Object) calls view.onFolderChosen() and whose c and a do nothing. It feeds that into g_2.g(5L, 5L, TimeUnit.SECONDS, e10.a_2.a), then l(subscribeScheduler), then i(observeScheduler), then a(timer), and finally passes the timer to addViewDisposable. The behaviour is fine, but nothing in the names says what any of it is. The same names are being mapped in the camera presenter, the URL focus listener and the timer text view, and I'll use the same mapping here so they all read the same way. b_2 becomes DisposableObserver, with e, c and a as onNext, onError and onComplete. g_2.g becomes Observable.interval, l becomes subscribeOn, i becomes observeOn, and e10.a_2.a becomes Schedulers.computation().

The final a(timer) is less clear. The URL focus listener maps it to subscribe, but the timer text view leaves it as a. I'll leave it alone here and check later whether it should also become subscribe. The injected subscribeScheduler and observeScheduler stay as they are, and so do the addViewDisposable call and the empty onError and onComplete bodies, so only the names change. A test using a test scheduler should check three things: nothing fires before 5 seconds, one call happens at 5 seconds and one more every 5 seconds after that, and clearing the view disposables stops further calls.